In the order list, several buttons on an order card behave wrongly because the cards are reused while scrolling. On an unpaid order, "去支付" (go to pay) does nothing, or does whatever action an earlier order on that card had. On orders with status 2 or an unknown status, a button can still react to taps with another order's action. The goods-count text can also stay hidden after a card is reused. Every card should show and respond only for its own order.

The adapter binds each order into a recycled funcLayout. For status 0 it gives mDescFunc5Tv a cancel listener and sets mDescFunc6Tv's text to "去支付", but never gives mDescFunc6Tv a click listener. So the pay button either does nothing or runs whatever listener a previous binding left on that view. Status 2 makes mDescFunc5Tv visible without touching its listener, so a cancel handler from an earlier unpaid order can linger. The default branch clears mDescFunc5Tv's listener but leaves mDescFunc6Tv's in place. mDescFunc4Tv gets its goods-count text but no visibility call, so if another path hid it, it stays hidden on reuse.

The cause is a common recycler pitfall: every branch has to fully reset the state it relies on. Otherwise the state depends on what the card showed before. My plan is to have each branch set or null the listeners it owns. A shared reset at the top of the bind is the alternative, but the branches already set their own visibilities and listeners, so explicit per-branch handling matches the current style. For the pay action I reuse jump(o), which probably opens the order detail or payment flow; how it handles an unpaid order still needs a look. I also make mDescFunc4Tv visible every time it is bound.

A test should bind a card as status 0, then rebind it as status 2 and as an unknown status, and check that neither button runs the old handler. It should also check that tapping "去支付" calls jump with the current order, and that the goods count is visible after rebinding.